The player has three faults. When the play URL carries a proxy, the extracted proxy loses its last character. When an ad plays first, the main video does not reliably come back after the ad finishes or is skipped. Leaving fullscreen can crash when the video is drawn outside the view (display_mode 1). The proxy should be read intact, the main URL should resume after the ad, and toggling fullscreen should never crash.

The proxy parsing finds a start marker at index, skips two characters, and reads up to an optional second marker at index2. When index2 is found, the code calls substring(index+2, index2-1). Java's substring end is already exclusive, so the extra -1 drops the character just before the marker. The end should be index2 itself. The branch without index2 reads to the end of the string and is already correct. A test should feed a URL with both markers and check that the full proxy string comes back, for example that a port's last digit is kept.

For ads, the comment says paramPlayUrl keeps the main URL and that onCompletion and skipAd restore from it. But at this point it is never assigned before playUrl is replaced by adUrl. I will store playUrl into paramPlayUrl first, with no condition, so it also holds the right value when there is no ad. Whether paramPlayUrl is set anywhere else still needs a look. I would test that after an ad completes or is skipped, the main URL plays.

In onSetFullScreen, the windowed branch sets the margins and the code later logs params.width and params.height. Both dereference params, which can stay null. Per the updated comment, that happens when the video is drawn outside the view (display_mode 1). Rather than building dummy layout params, I will guard the margin setup and the logging with a null check. callPanel and the isFullScreen update still run either way. A test should toggle fullscreen in that mode and expect no exception.